The after-sales repair "no-show fee" screen (ShouhouweixiukongpaofeiActivity) carries bare @BindView annotations that name no view ID. Butter Knife cannot tell which view each field maps to, so the screen fails to build or bind. Every field should bind to its matching layout view.

The activity declares addContent, llContactMerchants, llCustomerService, recycler, toolBar, toolbarTitle, tvPhoneNumber and tv_qian with @BindView but gives no resource ID. Butter Knife's annotation needs an ID to generate the binding, so annotation processing probably rejects these fields or leaves them null. I'll supply the IDs, taking each one from the field name and checking it against the layout: R.id.add_content, R.id.ll_contact_merchants, R.id.ll_customer_service, R.id.recycler, R.id.tool_bar, R.id.toolbar_title, R.id.tv_phone_number and R.id.tv_qian.

Some sibling screens use raw integer literals. I prefer R.id references here because they survive resource renumbering. The class already has @SuppressLint("NonConstantResourceId"), which covers the lint warning in library modules. The toolbar ID differs between screens, tool_bar in some and toolBar in others, so I need to confirm which one this layout uses. A test should open the activity and assert that each bound field is non-null and of the expected view type.